The lock-bell destination registrar and the other callers still reach the video-call routing types through the `DeviceRouter` wrapper, as `DeviceRouter.VideoChatLauncher` and `DeviceRouter.DestinationResolver`. Those types are now top-level in `app.videocall`. Callers need to use them directly so the module compiles again, and lock bell devices must still open `LockBellVideoChatActivity`.

At present `VideoChatActivityRegistrar.register()` imports `app.videocall.DeviceRouter`. It registers an anonymous `DeviceRouter.DestinationResolver` through `DeviceRouter.VideoChatLauncher.registerDestinationRule`. The resolver returns `LockBellVideoChatActivity` when `DeviceTypeHelper.isLockBell(deviceItem.device_type)` holds. The routing types now sit directly in the `app.videocall` package, so the nested references no longer resolve. I could keep a typealias or a nested shim in `DeviceRouter`, but that would keep two names for the same types. Importing `VideoChatLauncher` and `DestinationResolver` directly is simpler and matches how other callers now refer to them, for example `DoorLockLaunchHelper`.

The resolver body stays as it is: a lock bell gets the lock-bell activity and every other device gets null. The KDoc links still point at the old names, so I update them too. Elsewhere, `VideoChatQueryActivity` now calls `resolveVideoChatDestination`, so the rename reaches beyond this file and other callers probably need a check. A test should register the rule and then confirm two things. A lock-bell `DeviceItem` resolves to `LockBellVideoChatActivity`. Any other device type yields no destination from this rule.